The remind ability's compat is an empty interface, so an app cannot ask whether the device supports reminds at all, which remind types and fields it has, or how many custom reminds it allows. The app needs these answers to build a correct UI instead of guessing per device.

Today WKRemindAbility.Compat has no members, so callers learn nothing from `compat` and have to find limits by trial or hard-code them per device. I want the same shape several other abilities' Compats are taking: an `isSupport()` defaulting to true, plus the questions specific to reminds. Those are `isSupportType`, which takes a `Class<out WKRemind.Type>`, and `isSupportField`, which takes a type and one of the WKRemind field flags. The type is passed as a class rather than an instance because a type such as Custom probably carries data, while support is a property of the kind. I also want a `customRemindMaxNumber` value.

The type and field checks and the maximum get no default, because no single answer fits every device. That breaks every existing Compat implementation, including any default ability object, so each one still needs a look and an override; an unsupported one should probably answer false and 0. A test should pin down that the default `isSupport()` is true and that a stub's answers pass through unchanged.